When the phone goes idle, tearing down all open Telecom calls at once can crash or leave some calls behind, because disconnecting a call drops it from the service's set of active calls mid-loop. Every active call should end cleanly with a local disconnect cause.

Today cleanupConnections walks activeConnections.values() directly, calling setDisconnected and then destroy on each PcConnection. setDisconnected ends up in onStateChanged, and that removes the connection from the same map while the loop still runs over its live view. With an ordinary map this probably throws ConcurrentModificationException after the first call. At best it skips entries. Either way only the first connection is reliably torn down. PhonecallHandler.onIdle calls this path, so it runs whenever the core reports idle.

I'll take a snapshot of the values into a new ArrayList and loop over that. Iterator.remove would not help, because the removal happens inside the callback and not in the loop. The snapshot leaves that callback and the map alone. Each connection in the snapshot is disconnected and destroyed exactly once, and an empty map is still a no-op. I'll add a comment giving the reason for the copy. A test should open two or more connections, call cleanupConnections, and check three things: nothing throws, every connection gets DisconnectCause.LOCAL, and the map ends up empty.